In the site task list, rows are reused as the list scrolls. When an in-progress task's row is reused for an ended task, the ended task still shows the old pending-upload count. Each row should show only its own task's count.

The adapter's getView resets a recycled row's state before the status branches run. It sets the info button visible, hides the QR code button, and sets both text colours back to black. It never clears viewHolder.uploadNum, though. Text like "待上传：0" written for the in-progress task at position 1 therefore stays on the row when that row is reused for the ended task at position 0. The fix that fits the existing pattern is to also set uploadNum to empty in that reset block. That keeps the rule that the branches change only what differs, and avoids scattering clears across every branch. While here, I also fix endCal1. Without an execute end date, it currently keeps its own creation time, taken just after cal. The old comment only says the in-progress branch "normally" does not apply then. Cloning cal instead makes the fallback equal cal exactly, so that case becomes definite rather than dependent on timing.

The test needs to pin down recycling explicitly. It takes the list's adapter and builds the row for position 1. It then passes that view as convertView for position 0 and asserts that upload_num reads empty. The existing checks on row 1 still confirm the in-progress count itself.